On first launch, the privacy dialog stays on screen after the user taps accept or refuse. Accepting should close the dialog and continue startup, and refusing should close it and exit the app. A lingering dialog blocks the main screen, and on refuse it may leak a window while the activity finishes.

Right now MainActivity creates the PrivacyDialog anonymously and calls show() on it. Its click listener saves "ispRrivacy" as "Y" and initialises the application on tv_bt_ok, or calls finish() otherwise. Nothing in that listener dismisses the dialog, and the activity keeps no reference through which it could, so the dialog stays up after either choice. Dismissing from inside PrivacyDialog itself would also work, but I would need to check whether other callers expect it to stay open. Keeping a privacyDialog field in the activity and calling dismiss() first thing in the listener keeps the behaviour local and covers both buttons. It also runs before finish(), which avoids a window leak on the refuse path.

The tests in AppStartTest should pin this down for both paths. After clicking tv_bt_ok and settling, the dialog must report isShowing() false, alongside the existing preference and initialisation checks. In the refuse test I need a Dialog reference from ShadowDialog.getLatestDialog(), so after clicking tv_bt_no I can assert that it is no longer showing, that the activity is finishing and that the preference is still empty.